The bill editor and the form editor each carry their own copy of the record-locking logic. Both copies lock the record being edited through AControlDB, remember its key, skip when already locked or when there is no key, and release on unlock. The duplication invites drift. The two editors should share one implementation and keep exactly the current behaviour.

In BillBaseOperationModel, lock() takes key() and returns early if m_lockKey is already set or the key is null. Otherwise it calls AControlDB.lock on the bill model's table and stores the key. A SQLStatementException is rewrapped as an IllegalStateException that keeps the message, so the caller can show it. unlock() calls AControlDB.unlock only when a key is held, then clears it. EditFormOperation does the same thing with m_formModel and its key field's value. I'm moving this state and logic into a small package-private helper, RecordLock, that owns the held key. Each class keeps one final instance and passes in the table name on each call, so the existing lock()/unlock() call sites stay as they are.

The table name is still supplied on every call rather than stored, which matches the current unlock behaviour. Both classes drop their AControlDB import. Edge cases to keep and test: a null key never locks, a second lock while one is held is a no-op, and unlock clears the key so the next lock works. The exception's message should also pass through unchanged.